The profile component and its neighbouring Litho components still call shared helpers by names that no longer fit the helper API. A caller context is built through a call named `A0A`, which says nothing about what it does. Scoped service lookups are spelled `getScoped` in some components and `getService` in others, though they do the same job. The required-prop check has its own older name. Each component should use one consistent, readable set of helper names, so the code reads clearly and builds against the shared helpers. Behaviour must stay exactly as it is.

Today `GemstoneProfileComponent` builds its static `profileCallerContext` with `CallerContext.A0A("GemstoneProfileComponentSpec")`. In the layout method and in several event-handler branches it fetches collaborators through `ServiceLocator.getScoped(index, id, scopedProvider)`. Those collaborators include the user data manager, interest tab source, coordinator provider, gatekeeper, popup controller, logging helper, event logger, executors and the GraphQL pieces. When a name badge is present, the layout calls `ComponentBuilderBase.checkRequiredProps(2, requiredSet, requiredProps)` before adding it. None of these calls is wrong in what it does. The problem is the names. `A0A` is opaque. The same lookup is spelled `getScoped` here and `getService` in `GroupMemberRequestSavedFilterNuxComponent`, so there are two words for one operation.

The plan is to settle on one vocabulary and move the call sites to it. `fromTag` says that the string is a tag. `getInstance` covers every scoped lookup. `checkArgs` replaces the required-prop check. The sibling components need the same kind of rename: `isNullOrEmpty` becomes `isEmpty`, `setFocusable` becomes `focusable`, and `ComponentHelper.perform` becomes `dispatchEvent`. I want the helpers to carry exactly one name each under this scheme. Keeping the old names around as aliases next to the new ones would bring back the inconsistency this work is meant to remove. I still need to check that the helper classes expose the new names with the same signatures before I touch the callers.

This has to be a rename and nothing more. Every lookup keeps its slot index and id pair: 13/10200 for the user data manager, 8/10263 for the interest tab source, 4/9653 for the coordinator provider, and so on. The scoped provider argument is unchanged. Each lookup also keeps its cast. One odd case stays as it is: the `GatekeeperReader` variable is assigned from a cast to `GatekeeperStore`. I won't tidy that now, because the point is zero behavioural change. The tag strings also stay byte-for-byte the same, since anything that keys on the caller context tag would otherwise break without any error.

For edge cases, some event branches pull ten lookups in a row. If I miss one, the file won't compile, and that is easy to catch. The riskier mistake is an accidental edit to an index or id during the rename, because it compiles but resolves the wrong service. So I'll rename only the method token and leave the argument lists alone. The `checkArgs(2, …)` call has to keep the same arguments and must still run only in the `hasNameBadge` branch, so a missing name badge prop is still reported as before.

Beyond this file, I'll need to search the project for any remaining uses of `A0A`, `getScoped`, `getService`, `checkRequiredProps`, `isNullOrEmpty` on `StringUtil`, `setFocusable` and `ComponentHelper.perform`. This probably covers more components than the Groups tab and dating ones. Once the helpers carry only the new names, any caller I miss will fail to build rather than misbehave, and that works as a useful check.

Tests should pin down that the caller context still carries the tag "GemstoneProfileComponentSpec". They should also show that each handler resolves the same collaborators as before, for example by checking that a fake scoped provider is asked for the same index and id pairs. Rendering with a name badge but without its required props should still trip the required-argument check. Beyond that, a clean build of every touched component is the main confirmation.